MainActivity, the entry screen, extends the base class `d_2`, whose name says nothing about what it is. The same goes for the app's other activities. They should extend the standard AndroidX AppCompatActivity directly, so the activities read clearly and follow normal AppCompat conventions.

MainActivity currently extends `d_2` from package `d` and implements `j_2`. It handles the splash-or-route logic described in its doc comment. The name `d_2` is unclear, so anyone reading the class can't tell which base it relies on. Every other activity extends it too, including Home, ChatRoom, Premium, Setting, OnBoard, UserGuide and PrivacyAndTerms. Helpers such as GuideQuestionAdapter and ActivityDismissListener take a `d.d_2` parameter as well. I'm replacing the superclass with androidx.appcompat.app.AppCompatActivity everywhere at once, rather than renaming `d_2` or wrapping it. A single standard base means callers that pass an activity into those helpers keep compiling.

In MainActivity I only change the import and the extends clause. The `d.g_2` import and the `j_2` interface stay. I still need to check that `d_2` doesn't add behaviour or methods MainActivity calls, such as `onCreate` hooks or theme setup. If it does, the switch needs care, and the manifest theme should probably be an AppCompat theme. A test should confirm MainActivity still launches and routes signed-in users to HomeActivity and everyone else to OnBoardActivity.